The chapter info model that BookCataLogBean fills in has had its setters renamed, so the conversion into a chapter info object stops compiling. The catalog bean needs to fill in the same data under the new names so chapters still carry their paths, URLs, shelf state, prices and trial status.

The conversion method in BookCataLogBean builds a chapter info object and copies name, pay mode, pay state, the read-head file path, content URL, author-words path, shelf flag, pay type, the two prices and the trial-chapter state. The chapter info class has probably been reworked elsewhere, and several of its setters now use different names. The old calls no longer resolve: setReadHeadFilePath, setChapterContentUrl, setAuthorWordsFilePath, setShelf, setOriginalPrice, setChapterPrice and setTrialChapterState. I map each value to its new setter. readHeadFilePath goes to the content local path, the content URL to the chapter URL, authorWordsFilePath to the author-say URL, and the shelf flag to the shelf status. The original price goes to oriPrice, the chapter price to discountPrice, and the trial state to trialChapter. The getters on the catalog side keep their names. setChapterName, setPayMode, setPayState and setPayType keep the names they have here.

One mapping needs care: the chapter price becoming the discount price changes what the field means. I should confirm that the readers of the chapter info expect exactly that. The same goes for a local file path now landing in a field called a URL. Other callers of the old setters probably need the same renaming. A test should build a bean with distinct values and check that each one comes out in the matching getter on the chapter info, especially that the two prices are not swapped.